The forum app's user service can only report the login already stored on the device. It has no way to log a user in with email and password, register a new account, change the logged-in user's profile, or accept the user returned by a platform sign-in page. The new login and registration screens need these. Each should keep the login on success and give back the server's error code on failure. A fresh login should also fetch the permissions of the user's group, so that permission checks reflect the new user.

Today UserServiceImpl reads everything from SharedPreferencesDB: login state, role number and nickname. Nothing in it talks to the server. The login screen posts email and the MD5 of the password from an AsyncTask and needs a UserInfoModel back. The platform sign-in page hands over raw JSON. Profile editing needs a null-or-error-code answer. I also need to check that a requester for the user endpoints exists (UserRestfulApiRequester) and offers login, register and update calls, and add them if it does not.

For login and register I call the requester, then pass the reply to a helper, UserServiceImplHelper.saveLoginUser. The helper parses the reply and saves uid, token, role number and nickname through saveUserAccess. It returns null when the reply is not JSON, and a model carrying only the error code when the server refuses. Putting the parsing in one helper lets all three sign-in paths share it.

After a successful login, where the model is non-null and its error code is empty, I call PermServiceImpl.getPerm directly. That is fine because login and register already run off the main thread. Platform sign-in JSON arrives on the main thread, so the same permission fetch goes into a small AsyncTask there. That path returns null both for unreadable JSON and for an error model, matching the interface contract "null when it holds none".

updateUser checks the reply with BaseJsonHelper.formJsonRS and returns the error code if there is one. On success it re-saves the stored userId, token and role number with the new nickname. The userId argument is not used, since only the logged-in user may be changed. Icon and gender are not kept locally.

Tests should pin down four things. A successful login stores the access data and triggers the permission fetch. A refusal yields an error-code model and stores nothing. A non-JSON reply yields null. updateUser changes the stored nickname only on success and returns the code otherwise.